The daily-mix notification worker has fallen out of step with the code around it. Its recommendation filter, its command-context building, its handling of the recommendation response, the daily-mix flag it sets on URLs and the way it posts notifications all use names and shapes the surrounding APIs no longer accept, so the worker does not build. It needs to work again against the current APIs. It should still fetch the "for-you-daily-mix" recommendations for the "node-feed" context, mark the returned URLs as daily-mix items and post the notification, because this push is how users receive their daily mix.

The worker builds a RecommendRequest.Filter with slug "node-feed", collection "for-you-daily-mix", an empty itemTypes list and limit 1. When prefetch is not explicitly disabled, it calls intoService.recommendForSlug with a command context built through buildWith, using pageContext and sharedPageContext arguments. It then matches the result against a bare RecommendResponse, sets url.meta.dailyMix on each Url item, and posts whatever dailyMixNotification hands to its callback. None of that matches the current signatures. The two-context buildWith overload now takes androidContext, currentContext and referrerContext. The filter now has ids, context, slug and page. RecommendResponse is generic, so it has to be matched as RecommendResponse<*>. The meta flag is isDailyMix. The notification callback probably gives a builder now rather than a built Notification.

I want to keep the worker's behaviour the same and only adapt the call sites. The push-notification page context goes in as currentContext, and an empty PageContext goes in as referrerContext. I use the overload that assigns already-built protos. I do not want the single-context overload, which fills the current context field by field from an app-level PageContext and takes the referrer from it. I have no such PageContext here. The filter mapping needs care. "node-feed" belongs in context and "for-you-daily-mix" in slug. The ids list stays empty. The old limit 1 has no counterpart, and page 1 is the closest field. Whether the response size stays the same still needs a look.

Beyond the filter and request shapes, the wiring also changes in a few other spots. Both triggerDailyMix and createCustomNotification have to call build() before manager.notify with NOTIFICATION_ID. loadImageAndIgnoreError should accept a nullable url, probably because image URLs on the items are nullable now and ImageFetcherSingle takes a nullable string. Its onErrorResumeNext to empty still swallows failures, so a null or bad URL just yields no bitmap. The prefetch branch is unchanged: it still skips only when isPrefetchEnabled is exactly false, so a null value still prefetches. Non-Url items are still dropped by mapNotNull.

A test should confirm that the request carries context "node-feed", slug "for-you-daily-mix" and page 1. The command context's current page should be PUSH_NOTIFICATION. Every Url in the response should come out with meta.isDailyMix set to true. When isPrefetchEnabled is false, no recommendation call should be made. The notification should be posted under NOTIFICATION_ID even when some image loads fail.